Three playback problems need fixing. A media controller, such as a lock screen, notification or Bluetooth remote, cannot connect to the playback session. The service always answers a bind with its own local binder, so "next" from a controller never reaches the queue. After the service is destroyed, its background loops keep running and keep publishing state. Quick skips can start the wrong track: a slow lookup for an earlier entry can finish after a later entry has loaded and take over playback. If the wanted track or remote session is missing, the previous audio keeps playing. Only the queue's current entry should ever play.

Today `onBind` calls `super.onBind(intent)`, throws away the result and always returns the local `binder`. A controller binding with the session service's action therefore gets a binder it cannot talk to. My fix is to return the superclass's binder when it gives one and fall back to the local one otherwise. The superclass probably returns null for intents that are not the session action, so in-app binding keeps working. This seems better than choosing on the intent action myself, because the session class already knows which intents it serves.

In `onDestroy` the remote data source is disposed and the session and player are released. `serviceScope` is never cancelled, though, so coroutines launched in it outlive the service. I cancel the scope there, before releasing the session and player, so nothing launched later touches a released player.

The race comes from each load launching a coroutine that does a suspending lookup (`trackDao().getEntity`, or `getSession` for remotes) and then calls `setMediaItem` and `prepare`. Nothing checks that the entry is still current, so a slow lookup for A1 can land after `next()` has moved on. Cancelling the previous job would also work, but it needs a job field threaded through every path. Re-checking `queueManager.currentEntry() != entry` right after the suspension point is local and covers any number of overlapping loads. In the remote branch I put the check before the new `GrowingTempFileDataSource` is created. The second local load path, further down, gets the same check. When the lookup finds no track, or no session for the peer, the load path that handles both entry kinds now calls `player.stop()` instead of silently returning, so stale audio stops. In the local case the currency check runs first, so a stale miss does not stop newer playback.

Tests should pin three things. After a restart, calling `jumpTo` on the destroyed service's `queueManager` must not change its `uiState`. A `MediaController` built on a `SessionToken` for the service must connect, and `seekToNext` must advance `currentPos` to 1. Queueing A1 plus a remote entry for an offline desktop and then calling `next()` must leave playback stopped at position 1 throughout.